The app box screen can crash in two places. Tapping an item whose app entry is null throws when the app name is read for statistics. Dismissing an upgrade dialog throws when no upgrade dialog is currently tracked. Both cases should be handled quietly, with launching, statistics and dialog cleanup continuing normally.

In `onItemClick`, the Javadoc itself says `app` may be null, yet the method calls `app.getName()` unconditionally to fill the `app_name` entry of the statistics params map. It does this right after passing `app` to `AppLaunchAgency.launchApp`, so a null item leads to a NullPointerException. I will put the name only when `app` is non-null, which leaves the map empty in that case. A `ConcurrentHashMap` rejects null values, so putting a placeholder null is not an option. The `statisticsEvent` call in search mode still fires with whatever params exist. I will also update the Javadoc so it describes the guarded behaviour. Whether `launchApp` copes with a null app still needs a look.

In `onDismiss`, the code compares `temp.getTag()` with `mUpgradeDialog.getTag()`. `mUpgradeDialog` is set to null after a matching dismiss, and it may never have been assigned. I will guard it with a null check before the comparison. `temp.getTag()` could also be null, and I leave that as is. Tests should cover clicking a null item, with and without search mode, and dismissing an `UpgradeDialog` while `mUpgradeDialog` is null.